While setting up a new area with the stick, left-clicking air instead of a block causes a server error in the log. An accidental swing at air should simply be ignored. The selection should continue as normal and later block clicks and /area confirm should still work.

The area-creation flow listens for stick clicks and records the first selection on a left click and the second on a right click. It most likely reads the clicked block's location without checking whether a block was actually hit. When the player left-clicks air there is no block, so the handler probably fails on a null value and the host logs a [SEVERE] error. The clean fix is to ignore a stick click that hits no block, rather than catching the exception afterwards. The click should send no message and leave any selection already made untouched, so the player can just click again. The same check probably belongs on the right-click path too, and the listener code still needs a look to confirm that.

To pin this down, I am extending the existing createWithStickAndConfirm test with a bare "A left" between the right click at -10 60 -10 and the left click at 10 70 10. The test asserts that no [SEVERE] line appears in the output. It also checks that the usual messages still come out: the second selection at X:-10 Y:60 Z:-10, the first at X:10 Y:70 Z:10, and "New area [arena] create." That shows the air click changed neither corner and did not break the confirm step.